The ranking adapter's scroll handler stores the layout manager's total item count in a field named firstVisiblePosition, and the load-more check compares that field against the last visible position plus the preload threshold. The name says it is a position when it is really a count, so anyone reading or changing the load-more logic is likely to misread it. The same misnaming appears in the sibling ranking and search adapters. Please clean up the naming and small readability issues in this adapter, such as a local in getItem called article for a Tag and redundant casts on view lookups, without changing behaviour.

In onScrolled the adapter does three things. It assigns layoutManager.getItemCount() to firstVisiblePosition and reads findLastVisibleItemPosition() into lastVisiblePosition. Then, if loadingMore is false and the first value is less than or equal to lastVisiblePosition + preloadThreshold, it calls loadMoreListener.onLoadMore(). The logic is correct. Only the name is wrong, because it describes a first visible index and the value is a total count. A sibling adapter even carries a comment warning that the field holds the total item count and not a position. The honest fix is to rename the field to totalItemCount. That makes the warning unnecessary, so the comment there can be trimmed.

I considered tracking a real first visible position instead. Nothing in the condition needs one, though, and adding it would change the meaning of the check. A plain rename keeps the comparison, the threshold of 5 and the one-shot behaviour gated by loadingMore exactly as they are. While I'm in the file, I'll rename the getItem local from article to item, since it holds a Tag. The explicit casts on findViewById in the row and progress view holders can go as well. That relies on the generic findViewById signature, which probably holds given the compile SDK, but I should confirm it. The other adapters get the same rename and cast cleanup so the three stay consistent.

Nothing observable should change. A test worth keeping pins the trigger boundary: with 40 items, last visible 35 and threshold 5, onLoadMore fires, and with last visible 34 it does not. It should also check that no second call happens until resetLoadingState is called, and that getItem returns null for positions at or beyond the list size.